The ellipse shape loader still uses the old curve-specific result type and its helpers, while the shared code it depends on (path, fill, transform values and keyframes) is moving to a single project-wide result type with shorter, consistent names. The optional Transform element should also load through the shared keyframe-set type instead of its own transform class. EllipseShape needs to compile against the renamed APIs and behave exactly as it does today. Every shape type should report success and failure the same way, so callers don't need two result types.

EllipseShape.load takes a shape root element. It returns E_INVALIDARG for a null root and first runs the ShapeStyle base load. It then requires the first element with the path tag and returns E_FAIL if there are none. It builds an EllipsePath from that element. If a Transform element exists, it loads it into a ShapeTransform through setValue. Every step checks its result with CurveResult.failedCall and returns early on failure. getInterpolatedPath hands off to EllipsePath.getInterpolatedEllipsePath, and the transform getter calls getInterpolatedTransform.

The need comes from outside this class. EllipsePath, Fill and TransformValues now return HResult, and EllipsePath and Fill test it with HResult.failed. Keyframe exposes interpolateValues and a keyframeType field. The transform keyframes are meant to be held in a KeyFrameSet with load and interpolate. Because super.load and ellipsePath.load already return HResult, EllipseShape cannot keep CurveResult. I am not adding a bridge or an adapter between the two result types. A converter would keep two vocabularies alive for no gain, since the constants map one to one: S_OK, E_FAIL and E_INVALIDARG. I also do not keep ShapeTransform as a wrapper. Its job was to load and interpolate transform keyframes, which KeyFrameSet now covers, so the field type changes directly.

Behaviour must not move. A null root still gives E_INVALIDARG, and a missing path element still gives E_FAIL. An absent Transform still leaves transform null, and the getter still returns null. A null ellipsePath still makes getInterpolatedPath return E_INVALIDARG. The false flag passed when interpolating the transform has to carry over unchanged. I should check that KeyFrameSet.interpolate takes the same argument order and returns what the getter's declared return type expects. If it does not, that getter signature has to change too. Other subclasses of ShapeStyle, and anything that read EllipseShape.transform as a ShapeTransform, probably need the same update and still need a look.

Tests should pin down the following:
- a null root yields E_INVALIDARG;
- a root without the path element yields E_FAIL;
- a valid ellipse with and without a Transform loads with S_OK, and transform is null in the second case;
- getInterpolatedPath before load yields E_INVALIDARG;
- after load, getInterpolatedPath fills the two-component size and position arrays;
- a malformed Transform makes load return the failure reported by KeyFrameSet.load.